The search list screen's composable is very hard to read. Its fields, constructor parameters and local variables use short type names like jy2, xq3, yg6 and zs4, and its layout calls go through helpers like pp2.B, ra6.c and v22.b. None of these names says what it is. A reader can't tell which value is the list's scroll state, which are mutable UI states, or what the padding parameter holds. I want the class to use the real Compose types and calls it depends on, so it can be reviewed and maintained. The screen must render and behave exactly as it does now.

Today SearchListComposable is a Function3 whose invoke takes a padding argument, a Composer and a changed int. It remembers a visibility callback and hands it, together with the service field, to CommonUtils.trackVisibleItems. It builds a modifier from the padding plus a size constant, tagged "search-list". It then builds a content lambda, remembered against a dirty flag formed from composer.changed and changedInstance checks over the captured states and callbacks. Finally it calls v22.b with the modifier, the state, a run of nulls and false values, the content lambda, the composer, 0 and 508. The logic can be followed, but the types cannot. Fields like onClick, header and scope are typed xq3, theme is yg6, service is jy2, and the padding is cast to zs4.

The cause is only naming. Reading how the values are used tells me what they are. service is the state passed to a lazy list call and to visible-item tracking, so it is a LazyListState. The xq3 fields behave like MutableState and the read-only yg6 like State. The first invoke argument is the Scaffold-style inner padding, so it is PaddingValues. The remembered visibility callback is a function reference, so FunctionReferenceImpl fits. pp2.B(Modifier.Companion, padding) is the padding modifier, ra6.c is fill-max-size, and v22.b, with its lambda of items and the 0 and 508 trailing ints, is LazyColumn. Neighbouring classes are getting the same treatment: ComposeChatLambda's cg2 list state and its focus, text-field and keyboard types, and the ScreenLambda doc comments. So I use the same target names here, including the shared SizeModifier holder for fillMaxSize.

I could wrap these in local aliases or add comments explaining each short name. That would leave the opaque types in the signatures and spread the knowledge across comments. Substituting the real types directly is the smaller and clearer change. I keep the argument order, the nulls, the false flags and the 0 and 508 values of the list call identical, so only the names move. I also keep the .B chaining for the size step, because only the padding call is being replaced, and I keep the constructor parameter names as they are.

Edge cases are about type agreement, not logic. The cast of paramObject1 to PaddingValues must match what callers actually pass, or it fails at runtime. CommonUtils.trackVisibleItems has to accept a LazyListState, and the caller that constructs SearchListComposable has to pass values whose static types match the new constructor signature. Those callers and helpers still need a look if they aren't already updated alongside this. The in-code comment about padding being applied before the size step and the tag needs its wording updated to the new name. The ordering it describes stays the same.

Beyond this file, anything that declared or referenced jy2, xq3, yg6, zs4, a82, pp2.B, ra6.c or v22.b in the same role should move to the same names so the types line up. That probably includes the screen that builds this lambda and the holder that now exposes fillMaxSize.

A test should pin down that nothing observable changed. The node tagged "search-list" exists, fills the available space, and is inset by the provided padding. The list scrolls through the shared LazyListState, and the visible-item callback still fires as items come into view. Recomposition should also still re-run the content lambda when one of the captured states, such as the header or theme state, changes.